In the car list adapter, a row whose plate colour is anything other than yellow, blue or green keeps whatever plate background image, plate-number text colour and superscript badge (background and visibility) its recycled view last showed. When the list scrolls, an unrecognised-colour car can look like a yellow, blue or green plate from a different car, which is misleading. Rows with an unhandled plate colour should instead show the plain appearance defined in the item layout, no matter which row the view was previously used for.

In getView, the holder is created once per inflated view and then reused through the tag. The colour styling sits in an if/else-if chain for "yellow", "blue" and "green". Each branch loads a plate image (yellow through Glide using the application context), sets the carNOTv text colour, and makes image_superscript visible with a matching mipmap background. There is no fallback branch. The comment above the chain even says that other colours leave everything as it was. So with view recycling, an unmatched row keeps the previous row's styling.

The fix is an else branch that puts the view back to its default state. Hardcoding default colours or drawables in that branch would copy values from the layout XML and could drift out of sync with it. A better option is to capture the defaults when the view is freshly inflated, before any branch touches it. I save carNOTv.getTextColors() as a ColorStateList, which keeps state-dependent colours and is more than a single int. I also save the ImageView drawable, the superscript's background drawable and its visibility, all stored as new fields on ViewHolder. The else branch restores all of them. The comment gets reworded to describe this new behaviour.

One edge case is the yellow path. It starts an asynchronous Glide load into ll_carcolorbackground, and that load could finish after the view has been rebound to an unmatched row, overwriting the restored drawable. So the else branch first calls Glide.with(context.getApplicationContext()).clear(...), using the same RequestManager scope as the load. The superscript background is restored with setBackgroundDrawable, the form that works on older API levels. Sharing one Drawable instance is acceptable here because each holder restores its own captured instance onto the same view. The label text set after the chain already runs for every colour, so that part needs no change.

A test should bind a yellow row and then rebind the same recycled view to a row with an unknown colour, such as null or "white". It should then assert that the text colours, the plate drawable, the superscript background and the superscript visibility all equal the freshly inflated defaults, and that a pending yellow load does not land afterwards.